The five obsidian tool classes are spelled "Obsigian" (ObsigianPickaxeItem, ObsigianAxeItem, ObsigianShovelItem, ObsigianHoeItem, ObsigianSwordItem). The registry ids and constants are already correctly spelled as obsidian_*, so the Java type names are the odd ones out. The misspelling makes the code harder to search, because nobody searching for "obsidian" finds the classes, and it looks careless to anyone reading or extending the mod. Please correct the class names to "Obsidian". Nothing in the game should change: the item ids, stats, creative tab placement and repair tags must all stay exactly as they are.

The items registry in UltimateToolsModItems already uses the right spelling in the places players can see. The constants are OBSIDIAN_PICKAXE through OBSIDIAN_SWORD, and the ids are "obsidian_pickaxe" and so on. Only the imports and the constructor references passed to REGISTRY.registerItem point at the misspelled Obsigian* classes. The windcharged tools are spelled consistently and need nothing. The misspelling is a plain typo in five Java type names.

I'm going to rename the five classes and their files rather than add correctly named subclasses or aliases. Keeping both names would leave the typo in the codebase and double the surface for no benefit. The registry ids are strings that never mention the class name, so renaming the types cannot shift any saved-world data, loot tables or recipes. Each class keeps its body. The ToolMaterial values, the repair tags ultimate_tools:obsidian_*_repair_items, and the arguments passed to super stay as they are. Only the class declaration and the constructor name change. In this file that means the five imports and the five constructor method references.

Since the constructor names must follow the class name, I need to update them together with the declarations or nothing compiles. Beyond this file, the test class UltimateToolsModTest builds a Map from each DeferredItem to its expected class, so its Obsigian*.class literals need the same rename. Other places probably reference these types too, such as event handlers, procedures, tab setup or datagen. I still need to grep the whole project for "Obsigian", including resources and any generator or workspace metadata the mod tooling keeps, so that the old name doesn't come back on regeneration. Resource JSON keyed by the obsidian_* ids is unaffected.

For testing, the existing assertion is the right pin. Every registered obsidian item should be an instance of its correctly named class, and the tab contents check should still list ultimate_tools:obsidian_sword under combat along with ultimate_tools:windcharged_sword. A clean compile is itself the main check that no reference to the old names survives. Keeping the tab and id assertions unchanged confirms that the rename had no gameplay effect.